The injection factories, ProfileSetter_Factory among them, are written against a home-grown ComponentFactory interface and LazyProvider type, imported from several different packages. This is inconsistent, and the factories don't plug into the standard Dagger and javax.inject types. They should implement Dagger's Factory and take javax.inject.Provider dependencies, so the generated graph wires them without adapters.

ProfileSetter_Factory implements ComponentFactory from a di package and keeps two LazyProvider fields, configProvider and storeProvider. On every get() it pulls a CoreProfileDataStore and a Configuration out of them and calls newInstance. Sibling factories import the same names from di, factory, factories, provider and providers. So there is no single contract here. These classes also can't be used directly where Dagger expects a Factory backed by javax.inject.Provider. The fix is to switch the implemented interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. I'm not adding a bridge class around LazyProvider, which would keep the fragmentation in place.

The behaviour stays the same. get() still resolves both providers on each call, in the same order and with the same casts. The constructor and create() keep their (store, config) parameter order, so call sites only need their argument types changed. Every other factory has to move in step: DaysRemainingInTrialCalculator_Factory, StartRecordingDatePassedCalculator_Factory, TagEnvImpl_Factory, TagScanLoggerImpl_Factory, the streaks factories, and BroadcastSenderImpl_Factory, which keeps its generic parameters. Callers that build these factories with LazyProvider instances still need a look. A test should check that create() with two Providers produces a factory whose get() calls each provider once per invocation and returns a fresh ProfileSetter each time.